The pixel colour editor crashes when it opens a mode whose stored colour string is empty. It should open and show a single black pixel instead. Also, if the screen turns while the colour picker is open, the editor is rebuilt from its starting data. All pixel edits made so far are lost, and the picker's result no longer reaches the pixel that was long-pressed. Edits and the target pixel should both survive the turn.

Today onCreate fills mColorModeList with defaults, then overwrites pixel i from colorss[i] whenever i < colorss.length. Splitting an empty colour string still yields one empty group. Splitting that group on "," gives a one-element array holding "", and the parse that expects four integers throws. So an empty colour string kills the screen. I will treat an empty group like a missing one and skip it, so that pixel keeps the value set earlier, which is black. This matches how the list and timing screens now skip empty entries.

The rotation problem comes from onCreate always rebuilding mColorModeList from the intent, while mPosition is not kept. When the activity is recreated, the edits are gone. The picker result then arrives with an unknown position. Re-parsing the intent cannot work, because the edits exist only in memory. So I will save the list and mPosition in onSaveInstanceState. On recreation I restore them after the intent parsing but before the adapter is built, so the adapter gets the restored list. mPosition defaults to -1 when it is absent.

This relies on mColorModeList being an ArrayList and on ColorMode being Serializable; both need a look. The list, static-colour and timing screens get matching position saving. Tests should check two things. First, an empty colour string opens with one black pixel. Second, after rotating with the picker open, earlier edits are intact and the picker's colour lands on the long-pressed pixel.